In the option-picking handlers of this template layout, several local variables have misspelled or meaningless names: `choooseValue` (three o's), `choosejValue` with a stray "j", and `cacaCalendar`. In the multiple-choice handler, `choosejValue` and `choooseValue` also differ by only a letter or two, yet one is the whole enum entity and the other is its stored string, which makes it easy to mix up the label shown with the value saved. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup to make future edits less error-prone.

The single-choice listener casts `chooseSingleList[position]` to a String and calls it `choooseValue`. It compares that, through `AppTools.textNull`, against `commDeviceOptionEntity.defaultValue`. Only when they differ does it update `tvChooseView`, store the new default, call `checkDefaultParams()` and notify `onChooseTemplateListener`.

The multiple-choice listener casts the item to `CommEnumListEntity`. It then holds the entity in `choosejValue` and its normalized value in `choooseValue`. The entity's `label()` goes on screen, and the value is what gets compared and stored. These two names are nearly identical but mean different things, and that is the real hazard. The date branch reads `getCalendar()` into `cacaCalendar` and falls back to epoch 0 when it is null.

I will rename the selected string in both listeners to `chosenValue`, so the same concept has the same name in both places. The entity in the multiple-choice listener becomes `chosenOption`, which makes the label/value split obvious when reading `chosenOption.label()` next to `chosenValue`. `cacaCalendar` becomes `storedCalendar`, because it is the calendar already stored on the entity. That sets it apart from the `calendar` field it gets copied into.

I am not touching the logic. The `textNull` normalization, the equality check that skips notifying on an unchanged pick, and the `?: 0L` fallback all stay as they are. The surrounding comments already explain those behaviours. Reworking them would turn a rename into a behaviour change.

All three variables are locals inside lambdas or a branch, so nothing outside this file refers to them. Compilation is enough to confirm the renames are complete. No test needs to change. An existing or new test could still check that picking the current value does not fire `onChooseTemplate`, and that the multiple-choice picker displays the label but stores the value.